The working-day registration screens can send something other than what they display. On the single-day form, refusing a to-time earlier than the from-time leaves the old time on screen, but a later pick or send can still use the refused value. Reset shows the default hours while Send posts the previous ones. The period form probably has the same gaps after refused date and time picks. In the day list, a ticked day's check can show up on another day when rows are reused. Registrations must carry exactly what the user sees, with tests that keep it so.

The single-day test only checks two things. Picking 07:00 as the to-time shows the error "[Đến giờ] không được nhỏ hơn [Từ giờ]." and the field still reads 17:00. Nothing checks what the form keeps. In WorkingDayRegCusActivity the refusal branch sets the error and returns. By then toCalendar already holds 07:00, while wdrModel keeps the previous to-date. Any later comparison works from a value the user never saw. Probably the next from-time pick is the first to go wrong, since it is checked against the stale 07:00. Reset has a similar split. resetInput puts the calendars and fields back to the defaults, but the model keeps whatever was picked before, and Send reads the model.

My fix keeps one source of truth. On refusal, toCalendar goes back to wdrModel.getTodate(). After resetInput, the model's from-date and to-date are copied from the calendars. I could instead make Send read the calendars directly. But the model is what ends up in the result intent as "fromtime" and "totime", so keeping calendar and model in step at the two points where they drift is the smaller change.

The test has to follow the whole chain. First refuse 07:00, then pick 09:00 as the from-time and confirm the to-field still shows 17:00. Then choose shift 1 so the from-field shows 13:00, press reset, press send, and confirm with the dialog's neutral button. The result intent must carry 08:00 and 17:00. Shift 1 only exists once the shift list has loaded. I also want the shift adapter refreshed even when parsing the answer throws, so the spinner never sits on stale data. The form should also use the shared kRequestHelper queue instead of building a new Volley queue each time.

Picking a time is done several times, so I pull it into a pickTime helper that takes any Activity and idles the main looper after the positive button. That way it serves both forms. The period test's date loop becomes a pickDate helper with a day offset from today, and a negative offset reaches the past-date refusal. The period test then checks, after every refused pick and after reset, that fromCalendar and toCalendar formatted as "dd/MM/yyyy HH:mm" match the shown date plus time fields. The cases are a past from-date ("Ngày được chọn không được nhỏ hơn ngày hiện tại."), a to-date before the from-date ("Ngày được chọn không được nhỏ hơn [Từ ngày]."), and 07:00 as the to-time. WorkingDayRegisterActivity probably needs the same restore-on-refusal and reset syncing. Its calendars must also be reachable from the test, and their visibility still needs a look.

For the day list, the test builds one view holder from days._adkhachhang. It binds it to position 0, clicks the checkbox, rebinds it to position 1 and expects it unchecked, then rebinds it to position 0 and expects it checked. That means the checked state must live per day, not in the reused CheckBox. Bind must set the box from that state without a leftover listener firing and changing the newly bound day. How WorkingDay_Reg2Adapter handles this now still needs checking.

The existing test's name becomes aToTimeBeforeTheFromTime_isRefused_andResetSavesWhatItShows so it states the wider claim. The imports grow to cover Activity, Intent, RecyclerView, Date, the adapter and kHelpers, which formats the extras back into times.